Two helpers in the user-info utilities crash with a NullPointerException when user data is incomplete. This happens when a user has no profile object, or when no current user is loaded while the broker level title is looked up. Both helpers should fall back to their defaults instead.

isMale already guards against a null userResponseBean and returns true in that case, as its comment says a null user counts as male. However, it then calls getProfile().getGender() without checking the profile, so a bean with no profile throws. I'll extend the existing null check to cover getProfile() as well. A missing profile then follows the same path as a missing user and returns true. That seems the right reading of the intent, rather than passing a null gender into isMaleGender.

getBrokerLevelTitle calls getCurrentUser().getBroker_only() directly, so it fails when getCurrentUser() returns null, probably before login or after logout. The following comment already treats a missing broker profile as level 0, which gets the default title. I'll store the current user and yield a null broker_only when the user is absent, so that existing path takes over and nothing else changes. Tests should cover isMale with a null-profile bean returning true, and getBrokerLevelTitle with no current user returning the default title.